The test classes label their Javadoc comments, and in places their method names, with short codes such as K1–K4, G3, B10, B3, P4 and A1..A5. These codes point to an external list of requirements that readers of the tests cannot see, so they mean nothing on their own and will go stale. The tests should describe what they check in plain words only. The prose that already follows each code should stay unchanged, and the test classes should still cover what they cover now.

In WorkbenchUiTest, the class Javadoc opens with "K1-K4 and G3:". Each test's Javadoc begins with a code such as "K1:" or "G3:" before the real description. For example, menuDeleteFlagsProgramAndDeviceBeforeTheyAreRemoved, configMenuConfirmsBeforeItsActions and programMenuConfirmsClearAndTeach are tagged K1, and syslogMenuNeedsAControllerThatSupportsIt is tagged G3. The text after each code already says what the test asserts. The code only adds a reference to a numbering scheme that the test suite does not explain.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised. I could instead add a legend that explains the codes. That would keep the dependency on an external list, and the method names already describe the behaviour, so I am removing the codes. Other test classes use the same scheme, so I am cleaning them up in the same pass. BatchOperationsTest has B10 and B3 in its class comment. IrmStationTest mentions P4, has an "A1..A5" section banner, and uses method prefixes like a1_ and a3_. I rename those methods to their descriptive part, and the banner lists the areas by name instead. Any further classes that use these codes probably need the same treatment, and I will search the whole project for them.

Only the comments change in WorkbenchUiTest, so its behaviour stays exactly the same. Renaming methods in IrmStationTest changes the names JUnit reports. Nothing should refer to the old names, but I should check for any filters or reports that select tests by name. The test suite itself is the check: it should compile and pass unchanged.